The settings sheets lack two things they depend on. The calendar sheet's events switch and filter need to know whether the calendar can be read. The notification summary sheet's "allow notification access" button needs something to run that opens the system's notification-access settings. These sheets should work on the started launcher.

Today the settings view model gives the sheets the dialog manager, shortcut options, item holder, action handler and a loading flag. It gives them nothing for calendar permission and nothing for the notification-access flow. DismissRunnable builds its sheets from this view model, so the calendar sheet (kinds 3 and 4) and the notification access button (kind 5) have nothing to reach. I'll add two final fields, `calendar` and `diModule`, filled from the root scope of the DI container. The other services are already resolved there, so it's better than building them inline. Both must be registered as singles in RegistryModule. CalendarAccess checks READ_CALENDAR. DiModuleB carries the coroutine scope and a sync step that starts the listener-settings activity with FLAG_ACTIVITY_NEW_TASK. The fields are field initializers, so the registrations must exist before the view model is created, or the lookup probably fails.

SyncCoroutine needs a constructor taking the module so the button's launched job can run its step. A Robolectric test should show sheet kind 6 without access, click the allow button, and check that the next started activity is the notification listener settings intent.